The restart lambdas that replay button composables, such as SettingsSectionContentLambda, type their click callback as the unclear `fp.a_2` interface. Callers holding a standard Kotlin no-argument function cannot hand it over directly. They should accept and store plain Kotlin zero-argument callbacks, consistently across all component restart holders.

SettingsSectionContentLambda captures every argument needed to call ButtonByType again: modifier, style, enabled, colors, text, showLabel, onClick, label, isEnabled, textStyle and the changed/default bit masks. Today both the onClick field and the constructor parameter are typed as `fp.a_2`, which is unclear. So anything passing a `kotlin.jvm.functions.Function0` has to adapt or wrap it first. The fix is to type the field and the constructor parameter as `Function0` and import it. I keep the field, parameter order and everything else untouched, so same-typed values such as the three booleans and the Strings still line up with the call. I use `Function0` directly rather than wrapping it in `fp.a_2`, because that removes a needless indirection and matches what the composables probably expect.

The same swap applies to SizedContentLambda, PurchaseButtonLambda, ActionButtonContent4, ButtonLambda, ConfigurableBinder, SectionLambda and ContentSectionLambda, and probably to further holders. Every constructor call site and every place that reads `onClick` and passes it on still needs a look, and so does any `.invoke` use on `fp.a_2`. A test should build each holder with a `Function0`, run it, and check that the same callback instance reaches the composable.